When a project row's counsellor picker is opened and the counsellor list contains entries without a name, choosing a counsellor can record the wrong person's id, because the picker skips nameless entries. Also, switching back to "随机分配" (random assignment) after choosing someone leaves the earlier counsellor on the row. The chosen option should always match the stored counsellor, and random assignment should clear it.

Right now the adapter builds counserList with "随机分配" fixed at entry 0 and then adds a name only when itemobject.getString("name") is non-null. The selection handler, though, reads counserArray.getJSONObject(options1 - 1). Once any counsellor lacks a name, every later picker entry is off by one or more from its array element. The toast and the stored "counsellor" id then belong to someone other than the name the user tapped. Separately, the handler only acts when options1 != 0, so picking random assignment keeps whatever id an earlier choice put on jsonObject.

I could keep a separate index map from picker rows to array positions. It is simpler to keep the two aligned by dropping nameless counsellors from counserArray while the list is built, using remove(i--) so the loop doesn't skip the element that shifts down. The n to n - 1 rule then holds again. Since the list is rebuilt on every tick, a later rebuild just sees the already-pruned array. I still need to check that nothing else depends on those nameless entries staying in the array. The random branch gets an explicit jsonObject.remove("counsellor"). FastRcmdActivity builds its picker the same way and needs the same pruning. A test should put a nameless counsellor before a named one, pick the named one and assert its id is stored. It should then pick entry 0 after a real choice and assert "counsellor" is gone.